The update manager misbehaves in three ways. A stream it reads fully into a byte array is never closed, so the handle leaks. Localized strings parsed from server XML are sometimes lost or cause an array index error when the server sends fewer languages than the app supports. Form-style request parameters are sent with unescaped values, which corrupts any value containing characters such as "&" or "=". All three should be fixed.

In the byte-reading routine near the top, I copy the input into a ByteArrayOutputStream, turn it into array1 and close os, but I never close the source stream. I'll close it right after os, inside the same try, so it is released on success. That still isn't a finally block. Both places that parse a language map have the same bug: they size the result array as langMap.size() and then store each value at indexOfLang(key), an index into this.langCodes. If the server sends fewer languages than langCodes holds, or only a later one, the index can run past the array's end. Sizing the array as this.langCodes.length matches the index space, and languages that are missing just stay null. Callers probably already cope with null slots, but I need to check that.

The query builder joins key=value pairs with "&" but appends each raw value. I'll run values through StringUtil.escape, which I assume percent-escapes them, and I should confirm what it escapes. Keys stay as they are, since they are our own identifiers. Tests should cover a value containing "&" and a space, a lang map with one non-first language, and stream closure.